The roster code is out of step with the rest of the service. Contacts are now "buddies" and contact groups are buddy groups. Avatars are built one way from vCards and another way when loaded from stored configuration. Roster items should follow the buddy naming, and every avatar should be produced the same way, bounded to a common maximum size, wherever it comes from.

RosterItem imports PresenceType from RosterInterface.Contact. Its comparator comment blames null nicknames for breaking sorting in RosterGroup. When a vCard carries avatar bytes, it decodes them with BitmapFactory and passes the result through AccountHash.toAvatar. RosterInterface now nests PresenceType under Buddy, and RosterGroup becomes BuddyGroup, so the import and the comment have to follow. AccountHash is settling on a single createAvatar. It scales a bitmap down, keeping its proportions, to fit within 256×256, and returns null for a null bitmap. BitmapProperty.decodeBitmap is moving to it as well. I use it in updateAvatar rather than keeping a separate helper, so vCard avatars and stored ones end up identical.

The existing guard stays: when getAvatar returns null bytes, the current avatar is kept. If the bytes do not decode, though, createAvatar returns null and the avatar is overwritten with null. Whether the old helper behaved the same still needs a look. Tests should pin three cases. An oversized vCard image comes out within 256 pixels on each side with its aspect ratio kept. A small image passes through unscaled. Missing bytes leave the previous avatar in place.